The background "spy" that polls for files needing recompilation behaves badly. Stopping it can kill the thread abruptly with the deprecated thread stop, and it can miss a stop request because the flag it checks is not reliably seen across threads. It also updates the UI from its own thread. After a compile ends, the spy controls do not reflect whether the config file exists. After a restart, the spy checkbox can show it as off while the spy is running. The spy should start, stop and restart cleanly, and its controls should stay in sync.

Right now `DaemonCompiler` loops on `spyMustStop`, calls `runner.getCompilableFiles()` and passes the result straight to `fileNeedCompile` on the spy thread, then sleeps for `SLEEP_TIME` seconds. `stopSpy` sets the flag and then checks `isSleeping`. If the thread is sleeping it calls `spyRunner.stop()`, and otherwise it joins. That stop call is deprecated and can kill the thread at any point, and the sleeping check races with the thread itself. `spyMustStop` is a plain boolean, so the loop may never see the write. `fileNeedCompile` changes Swing state from a thread other than the event thread.

My fix is to make `spyMustStop` volatile. `stopSpy` will always call `interrupt()` and then `join()`. An interrupted sleep throws right away, the loop checks the flag again and exits, so join returns quickly and the caller no longer waits out the pause. I'd rather not keep the `isSleeping` branch with some gentler kill, because interrupt plus join covers both cases with one path. I keep `isSleeping` and reword its comment, since it is still set. The catch block around the sleep needs a look. It must not swallow the interrupt in a way that keeps the loop going, though the volatile flag should be enough. The UI callback moves into `SwingUtilities.invokeLater` with a final copy of the array. One edge case: a callback queued late may still run after the stop.

`compileEnd` should call `enableSpy` depending on whether `panelFileConfig.getFileName()` names an existing file. `changeSpy` should tick `btnPanel.chkSpyOn` after a restart. Tests should check three things. `stopSpy` returns promptly while the thread is mid-sleep. It returns true only when a spy was running. A restart leaves the checkbox selected.